The AI lab tab screen does not build against the real status bar and router libraries. It refers to symbols with unclear names (a_2, i_2, g_2, and fields like h_2.a) instead of the public APIs of those libraries. It is also declared as an Android entry point but extends the plain base activity directly. The screen should build and behave as intended: a transparent status bar with light icons, a spacer as tall as the status bar, and the AI tab fragment found by the route "/module_translate/HomeAITabFragment" placed in its container.

Right now `AILabTabActivity` sizes `vAiLabStatusBarSpacer` from `a_2(this).a`. It gets its fragment from `g_2.g(path, "null cannot be cast to non-null type androidx.fragment.app.Fragment")`. It styles the bar through `i_2.B(this)` with calls named `h_2.a = 0`, `e(false)`, `y()` and `j()`. What these names mean is unclear from the code, and they are not the documented ImmersionBar or router surface. The calls match ImmersionBar's own operations one to one: `with`, `barParams.statusBarColor`, `statusBarDarkFont`, `transparentStatusBar`, `init`, and `getStatusBarHeight`. So I map each call onto the library API and keep the same order and arguments, including color 0 and dark font false.

For the fragment, I use `TheRouter.build(path).createFragment()!!`. The current call passes a null-cast message, so it already fails when the route yields nothing. The `!!` keeps that hard failure instead of hiding it. The existing `replace` with state loss stays as it is, so a repeated `initView` still leaves a single AI tab. Because the class is annotated `@AndroidEntryPoint`, I make it extend `Hilt_AILabTabActivity` with the same type arguments. `W4PlusLiveAiSummaryActivity` already follows this pattern. I am probably right that the project's Hilt setup expects it, but it is worth confirming.

The same cleanup applies to `IxleFenAiSummaryActivity` and `W4PlusLiveAiSummaryActivity`. Both move to the same ImmersionBar calls. The latter also switches to `LiveEventBus.get(...).observe` and Gson's `TypeToken`, and both now use the unified `RecapItem` field names (`nodeId`, `timeLabel`, `title`, `isLastInNode`, `isLastNode`). I should check the `RecapItem` model and its adapter agree with those names.

A Robolectric test that launches this activity should pin down three things: the spacer height equals `ImmersionBar.getStatusBarHeight`, `flAiLabContainer` holds exactly one fragment, and the route resolves to a non-null fragment.